Several screens gate the typed getSerializableExtra overload (and, in the info screen, the PackageInfoFlags overload) behind a bare "SDK_INT >= 33" check. They then cast the result of the typed call to the class they already passed in. The magic number hides which Android release is meant. It also differs in spelling between files, since some write android.os.Build and some write Build. The casts are noise that lint and readers flag as redundant. I want these version checks to read as the named Android release, with the redundant casts gone. Behaviour must stay the same on every API level.

This activity reads the "BEWERTUNG" extra in four places. One is in onCreate, from getIntent(). The other three are in onActivityResult, from data: the GO_STANDPLATZLISTE branch, the GO_BEWERTUNGSLISTE branch, and the plain RESULT_OK result from BewertungBehaelterHub2Activity.REQUEST_CODE. Each place branches on Build.VERSION.SDK_INT >= 33. On the new path it calls getSerializableExtra("BEWERTUNG", Bewertung.class) and still puts (Bewertung) in front of it. That typed overload is generic and already returns a Bewertung, so the cast does nothing. The literal 33 is correct, but it does not say which release it means.

I will compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the threshold and the >= comparison stay exactly as they are, and no device moves to the other branch. I will drop the cast only on the typed call. The else branch calls the untyped getSerializableExtra, which returns Serializable, so that cast has to stay. I am keeping the branch itself rather than folding everything into the untyped call. That call is deprecated from 33 on, and the typed call does not exist below 33. I also considered a shared helper that does this split in one place. That would touch every caller's structure, though, and the goal here is only readability. I will keep each call site as it is.

The same pattern appears in BewertungBehaelterHub2Activity, both StandplatzFragen activities, BewertungBehaelterSchuett1Activity and MapsActivity, where the extra is RowStandort. InfoActivity has the same check around its PackageInfoFlags branch. All of these should get the same treatment so the code base reads consistently. StandplatzFragen2Activity spells the check as android.os.Build, and I will switch it to Build. That file probably imports android.os.Build already, but I need to confirm it before I rely on that. A few other call sites may still use the literal 33, so I will search for "SDK_INT >= 33" across the project.

There is nothing new to test, because the logic does not change. The test that matters is still worth having: on a device at API 33 or higher and on one below, a Bewertung passed into this screen and returned from the next screen arrives intact through each of the three result branches.